In parseTimestampInUnit, the local holding the parsed Date is named parseTimestamp, the same as the method it came from. This reads as a call and makes the millis/seconds branches harder to follow. It should have a plain name that says it is a date, with no change in behaviour.

Right now parseTimestampInUnit calls this.parseTimestamp and stores the result in a local that is also called parseTimestamp. It returns 0L when that local is null. Otherwise it returns getTime() for MILLIS and for the default case, and getTime() / 1000L for SECONDS. A local that shares its name with a method makes every getTime() line look like a call on the method. I will rename it to date, because that is what it holds. I am not touching the null check, the switch, or the division. The behaviour stays the same for every input, and the doc comment still fits as written.

This is part of a wider cleanup of unclear names. Callers such as PacketParser.resolveTimestamp pass yyMMddHHmmss values, not seconds, so its parameter gets a clearer name at the same time. Nothing else calls this local, so nothing outside the method has to change. An existing test would probably cover this already. If none exists, one should check that MILLIS and SECONDS still return the same values, including the 0L result when parsing fails.